Each time the action menu opens, it fades a separate screen overlay from 255 to 0, and the icon panel's pre-draw hook takes its alpha from that overlay. The menu should instead appear at full alpha, and the icons should follow the menu's own alpha. The tutorial check that anchors the top and middle panels at MIN should depend on whether the mission has any triggers left, not on a pending action-rules count.

Right now the open routine calls `screenOverlay.fade(255, 0)`, and the `preDrawHook` on `iconPanel` reads `self.screenOverlay.getAlpha()`. So the icons are drawn with a value that belongs to a different object. That value runs from 255 down to 0 on every open, which is the opposite of showing the menu. I'll move both to the scene's own `alphaProperty`. The hook will read `alphaProperty.getInt()`. The open routine will call `alphaProperty.animateTo(255, 0)`, which I take to mean "go to 255 with zero duration", so the menu sits at full alpha at once. I'll reword the comment to say the menu is shown at full alpha on open. Other widgets already move through property objects like `alphaProperty`, so this keeps the menu consistent with them. I'll leave the ogresMode try block in the hook as it is.

In `updateButtonStates`, the MIN/MAX anchoring currently checks `game.actionRules.pendingCount==0`. The condition should instead be `game.mission.getTriggerManager().getTriggerCount()==0`, keeping the `isTutorialGame()` guard. Whether a zero trigger count matches the old "no pending rules" idea is something I still need to confirm in the trigger manager. Tests should check that alpha is 255 right after the menu opens, that the icon hook uses that value, and that a tutorial with zero triggers anchors at MIN while anything else anchors at MAX.